The play filter dialog's episode list and group row should respond to remote focus through the TV list's new focus listener. Today the listeners extend older callback classes, so episode-group tracking and the down-key target no longer follow the remote.

PlayListFocusListener currently extends TvRecyclerView.OnItemFocusChangeListener and overrides onItemFocusChanged. It works out the episode group as position / 20 and only uses the group row past 20 items. The reworked TvRecyclerView has a single interface, OnItemFocusListener, with onItemFocused and a default onItemUnfocused. It wraps each child's own focus listener, so every item's existing listener still fires, and then our callback runs. So I make the class implement that interface and rename the override to onItemFocused. The grouping logic stays untouched. Because onItemUnfocused has a default, I don't need it here.

FocusDownListener moves to the same interface. It now points the down target at playListRv's focus view instead of playRv's. Other users of the old callback classes probably need the same move, and that still needs a check. A test should pin the callback order on real focus moves: the item's own listener, then in/out with the right positions.